When two-factor verification fails with a 401 or any status other than 400 or 500, the caller never hears about it. The error is only logged or silently dropped, so the login flow can hang waiting for a result. Every failed verify response that carries a status should reach the caller's error listener. The shared account manager instance should also be reliably visible across threads.

Right now `_2FaVarifyErrorListener.onErrorResponse` switches on `error.networkResponse.statusCode`. According to the existing comment, only 400 and 500 get passed on to `mErrorListener`. A 401 is logged with "401 수신:" and then breaks. The default branch does nothing at all. Errors with no network response, such as timeouts, already go to `mErrorListener` when it is non-null. So a rejected code (401) or something like a 403 or 404 leaves the caller with no callback. From the UI's side the verify request never finishes. I want every status to be forwarded. The 400 and 401 log lines stay, since they help with debugging.

I'm keeping the switch and adding the same null-guarded `mErrorListener.onErrorResponse(error)` call to the 401 and default branches. I could hoist a single call out below the switch, but I want to check first how the 400 branch is written so I don't deliver the error twice. Adding per-case calls keeps each branch obviously single-call. I'll update the comment to say that all statuses reach the caller. Separately, I'm marking `sInstance` as `volatile`. It's probably lazily created and read from more than one thread, but the accessor still needs a look to confirm its locking. A test should check that 400, 401, 500 and some other status like 404 each call the listener exactly once, that a response-less error still does, and that nothing throws when `mErrorListener` is null.